The category list's error handler is written against unreadable single-letter library names: interface `u`, callback `a(aa)`, and a crash-report call `com.b.a.a_2.a`. It should use the real Volley error-listener contract and the real Crashlytics reporting call, so the code reads clearly and builds against the actual libraries.

Right now CategoriesErrorListener implements `u`, overrides `a(aa error)`, prints the stack trace and reports through `com.b.a.a_2.a`. Then it hides the fragment's spinner and shows the retry layout. Nothing in those names says that this is Volley's error callback or a Crashlytics report. That blocks the app from building against the real Volley and Crashlytics artifacts. The sibling CategoriesLoadListener, SaveWallpaperTask and SaveAndCropTask have the same problem, so they move together.

I keep the behaviour as it is and change only the contract and the names. The class implements Response.ErrorListener, the method becomes onErrorResponse(VolleyError), and reporting goes through Crashlytics.logException. The printStackTrace call and the spinner and retry-layout handling stay the same. The request that wires this listener up probably needs a look, so that its error type matches Response.ErrorListener. A test should check that a VolleyError passed to onErrorResponse hides the spinner and shows the retry layout.